Picking files through the web view's file chooser can crash the fragment. This happens when a selected media URI cannot be resolved to a real path, for example when the content query returns no rows. Such selections should be left as the original URI instead of crashing. After teardown, the fragment should also stop holding references to the destroyed web views.

In the file chooser result handling, URIs whose encoded scheme-specific part starts with "//media/external/file/" go through getRealPathFromUri. That helper calls cursor.moveToFirst() and ignores the result, then reads the DATA column. With an empty cursor, getString on an invalid position probably throws. Even if the helper returned null, the caller passes the path straight into new File(path), which throws on null. I'll have the helper return cursor.getString(columnIdx) only when moveToFirst succeeds and null otherwise. The caller then replaces results[i] only when the path is non-null, so the original content URI passes through unchanged. The missing DATA column case still throws IllegalArgumentException, as the comment says, and the finally block still closes the cursor. Whether the caller handles that exception still needs a look.

In the destroy path, after handleDestroy() and destroy() I'll set mWebView and systemWebView to null. That releases the references and stops later code from touching destroyed instances. The existing null checks already guard against a repeat call. A test should feed an empty cursor and confirm the URI comes back unchanged with no exception.